Screens across the app call toast helpers that ToastUtil lacks: a plain text toast with no icon, toasts given a string resource id, and several differently named error, success and icon variants. Those callers need these names to exist so the modules build and show their messages.

Right now ToastUtil offers a core show(text, icon, duration) plus a few icon variants, such as one that uses R.drawable.toast_right_icon with Toast.LENGTH_SHORT. I'm assuming showError, showErrorRes, showSuccessRes and showWithIcon also exist, since I'm going to route to them. I still have to confirm that. Calling code expects other names: show(text), showToast, showMessage, showRes, showToastRes, showErrorToast for both String and int, showSuccessToast, showIconToast and showCommonCustomToast. My plan is thin wrappers over the existing helpers instead of another toast implementation, so every toast keeps one look and one duration.

For a plain text toast I'll pass 0 as the icon. The core show() probably has to treat 0 as "no icon", and I need to check that before relying on it. The resource versions read the string through EtcpBaseApplication.appContext and return quietly when the app context is null. A test should cover three things: show(text) produces a short toast with no icon, showRes resolves the string id, and showRes does nothing when there is no context.